Shared helpers such as ErrorHandler and ResourceRepository come from different packages in different files (common, util, app.util, app.common). The short-code login flow also parses the token expiry through a TimeUtils call. Move this view model onto the one common support package so all callers behave alike.

Right now ShortCodeViewModel imports ErrorHandler, ResourceRepository and TimeUtils from the package common. When it stores the access token, it calls TimeUtils.toMillisOrDefault(it.expires_in, 86400000L), with a one-day fallback when the response has no expiry. The short-code login presenter does the same job through a differently named helper, TimeUtils.expiresInMillis, from yet another package. These parallel utilities are how the behaviours drift apart. I am moving both ErrorHandler and ResourceRepository to app.support2 and replacing the TimeUtils call with an extension on expires_in, parseLongOrDefault(86400000L). The presenter gets the same call, so both paths read the expiry identically.

One thing I need to confirm is what the old toMillisOrDefault did beyond falling back. If it converted seconds to milliseconds, the new call takes the value as-is, and that changes the stored lifetime. A test should cover expires_in being null, blank, non-numeric and numeric, and check that the stored value matches the presenter's result for each.